In the coupon wallet, an order change that posts an event such as 1004 reloads whatever page the list was on, not the first page. After scrolling to page two, the wallet shows the wrong set of coupons instead of listing the first page again with each coupon once. A failed load-more also seems to leave the page number advanced. The wallet should reload from page one and stay consistent after errors.

In `eventMsg`, codes 1001, 10101, 1003 and 1004 call `initData()` without touching `page`. The comment there even says they reload the current page. So if the user has loaded page two, the refresh requests page two again. The wallet then ends up out of step with a fresh first-page listing. The fix is to set `page = 1` before `initData()` in that switch. I'll also update the comment. I prefer this over changing `initData` itself, which probably has other callers that rely on the current page.

There is a related problem with load-more. Load-more probably bumps `page` before it sends the request. When the request fails, either in the failure callback that shows the toast or in `onError`, the counter stays advanced and the next attempt skips a page. I'll decrement `page` in both places, but only when it is above 1, so a failed first load never reaches 0.

Separately, in the coupon adapter the alert view is made visible even on the branch that sets an empty `alertStr`. I'll make it visible only when there is a max-amount label. The hiding of the view is probably handled elsewhere, and I still need to check that.

For the test, I'll seed more than a page of unused coupons, scroll to the end to load page two, post 1004, and assert the list falls back to the first-page count.